When a camera app returns OK from a profile-picture capture with an intent that carries no image, the photo it just took is ignored and the user sees "No image was selected". Such answers should be treated as a camera result so the captured photo is uploaded as the profile picture.

In StatusFragment's result handling, isCamera is true only when data is null or its action is MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps answer RESULT_OK with an empty intent. Others set the data to the very file we passed them, imageUri. In both cases the code falls through to the gallery branch. With no data uri that probably ends in the "No image was selected" toast, even though the photo sits at imageUri. I widen the condition so that a null data, a null getData(), or getData() equal to imageUri all count as a camera result. That path then reads from imageUri as before. I would rather do this than drop the action check. A real gallery pick still carries a different uri and must keep going down the picker path.

The test should pin the change down. An OK result with a bare Intent should now upload the photo, showing "Profile picture uploaded" and leaving the imageUri file in place. A cancel should still remove that file. A foreign content uri should still go down the pick route.